The Baidu translate helpers declare their lifecycle parameter with an unclear type, `androidx.lifecycle.i_2`, instead of the standard `LifecycleOwner`. Callers that hold an activity or fragment cannot pass it in cleanly. The public methods should accept any ordinary `LifecycleOwner`, so the translate feature compiles and works against the real AndroidX API.

Right now `translateImage` and `translateText` in `BaiduTranslateApi` take an `i_2` from `androidx.lifecycle`. Its meaning is unclear, and it does not match the `LifecycleOwner` that screens actually hand over. The owner is presumably passed on to the rxlife scoping helper `h_2` so requests end with the screen. I am replacing the parameter type and the import with `LifecycleOwner`. The method names, argument order and callback stay exactly as they are, so callers only need their owner type to line up. Wrapping or casting at the call sites would just spread the confusion further.

The same parameter appears in `BodySegApi` and `BaiduOcrApi`, including their private `fetchAccessToken`, `requestSegment`, `requestOcr` and `requestGeneralClassify` helpers, so those change together. I still need to check that `h_2` accepts a `LifecycleOwner`. A test should show that both translate calls compile and can be driven with an ordinary activity as owner.